The ultrasound control class leaks TCP sockets whenever connecting, writing or reading fails partway through a command. The socket is only closed on the success path, so repeated errors (a device dropping off the network, for example) leave connections open. The caller still gets an empty result, but the socket is never released. Separately, the map of pending command callbacks is written from worker threads and read on the main thread with no synchronisation. Errors should release the connection every time, and callback registration and delivery should be reliable across threads.

Both command-sending paths open a new `Socket` inside a `try`, get the output stream and a `BufferedReader`, write the frame, read the reply, and call `socket.close()` as the last statement of the `try`. The socket is a `final` local declared inside the `try`, so the `catch (IOException e)` block cannot see it. It only prints the stack trace and posts an `UltrasoundMsg` with an empty result. Any exception after the constructor succeeds therefore skips the close and abandons the socket. Examples are a failure in `getOutputStream`, a failed write, or a read that breaks. Under repeated failures this piles up open connections. `interfaceMap` is a plain `HashMap`, and its own comment says it is written from worker threads and read on the main thread. That is unsynchronised access to a structure that isn't built for it.

For the sockets, I'll declare the `Socket` as `null` before the `try` in both methods and close it from the `catch` through a small static helper. The helper returns early on `null`, because the constructor itself may have thrown. It swallows and prints any `IOException` from `close()`, so the existing empty-result reporting still runs. A `finally` or try-with-resources would also work. Keeping the close in the `catch` leaves the success path exactly as it is and keeps the change narrow. If `socket.close()` at the end of the `try` is what throws, the helper closes an already-closed socket again. That should be harmless, since closing a closed `java.net.Socket` does nothing. In the first method the socket is created while `queueLock` is held, and the cleanup also happens inside that locked region. The second method takes no lock, which doesn't change.

For the map, I'll wrap the `HashMap` in `Collections.synchronizedMap`. This makes each `put`, `get` and `remove` atomic with respect to the others, without touching any call site. I'd pick it over `ConcurrentHashMap` mostly because it keeps `HashMap`'s behaviour, including null handling, which callers might rely on. A synchronized map does not make compound operations atomic. So I still need to look at how callbacks are registered and delivered. The comment says the first reply for a CMD is the one delivered, which probably means a get-then-remove sequence that may need an explicit `synchronized (interfaceMap)` block. Any iteration over the map would need the same.

Tests should start a local server that accepts a connection and then closes or resets it mid-reply. They should check that the client socket ends up closed and that an empty-result message is still posted. A refused connection should post the empty result and must not throw from the null guard. Where practical, a concurrency check should confirm that callbacks registered from several threads are each delivered once.